The game-field code carries clutter that linters flag and that makes it harder to read. Dialog-showing code casts the view's activity to the words activity when it apparently doesn't need to. The movement routine keeps a boxed Boolean local only to return a constant. Similar leftovers exist in the word-drawing code. I want this tidied so the warnings go away, with no change to gameplay, dialogs or returned values.

Today, when a quest completes, CGameField casts view.activity to WordsActivity twice: once to call getFragmentManager() and once to pass it to GraphObjects.GetCustomTitle. The game-over path makes the same cast for GetCustomTitle. The casts probably only narrow the type for the compiler, and getFragmentManager() comes from the activity base class. So I can drop them as long as view.activity's declared type is accepted by GetCustomTitle's parameter, which I still need to confirm. One subtle effect: the cast also asserted the runtime type, and would throw if the activity were anything else. Without it that implicit check is gone. That is acceptable only if view.activity is always a WordsActivity here, which is worth a quick look at where it is assigned. The movement method declares a Boolean ret, sets it to true just before returning, and returns it. Every path reaches that point, so returning true directly is equivalent and avoids the boxed local.

I am keeping this purely mechanical and not refactoring anything else in these methods. That keeps the review easy. Alongside it, ObjectWord's Sub2 alias and two redundant double casts go away, because Math.sin already returns a double. A test should confirm that the quest-completed and game-over dialogs still show with the right score and title, and that the movement method still returns true after a tick.